The MRU activity picker dialog still takes its list as the old MRU entity bean. The timecard beans have moved to new types, so callers now hold activity name/description objects and cannot hand them to this dialog. The dialog should accept the current activity bean so the picker keeps building and working alongside the rest of the timecard code.

Right now ActivityMRUDialogFragment imports ActivityMRUEntity from the newtimecard bean package. It types both its activityMRUEntityList field and the newInstance factory parameter with it. The neighbouring code is moving to renamed types: PayCodeList, SymbolicEntity, clearSymbolic, save and restore on SymbolicAmount. This dialog has to follow the same bean rename, to ActivityNameDescription, or it stops compiling against its callers. I could add an adapter or a conversion layer. But the dialog only passes the list through to its ListView adapter, so I just retype the import, the field and the factory signature. I keep the field and parameter names so that the rest of the class is untouched.

One constraint remains. newInstance puts the list into a Bundle, which needs an ArrayList of Parcelable items, and any other List implementation throws ClassCastException. So ActivityNameDescription probably has to be Parcelable. ActivityMRUListAdapter and every caller of newInstance also need a look, since they probably still expect the old type. A test should build the dialog from an ArrayList of ActivityNameDescription. It should then check that the same items come back out of the arguments and appear in the list.